The color animation helper, like several UI files, calls graphics utilities through opaque single-letter names such as e0.u_2.f and e0.u_2.box. Nobody reading ColorAnimationHelper can tell from those names what is being computed. The goal is to route these calls through readable, descriptively named graphics helpers so the code explains itself, while animation behaviour stays exactly as it is now.

Right now animateColor uses e0.u_2.f(targetColor) twice. The first call feeds composer.changed, so the remembered TwoWayConverter is rebuilt when the colour space changes. The second call supplies the colour space given to B.G(19, colorSpace). Then e0.u_2.box(targetColor) wraps the packed long before it goes to o.h.b. The comment already says the converter depends on the colour space, so f must be the colour-space accessor and box must be the Color value wrapper. The names themselves say none of this. The other UI files are moving to a shared readable facade (Graphics, Modifiers, Icons), and this file should use the same one so the vocabulary stays consistent.

I'm swapping only the names: Graphics.colorSpace for f and Graphics.Color for box. These have to be thin pass-throughs. If colorSpace returned a different object or one that compares differently, composer.changed would flip and the converter would be rebuilt on every recomposition. If Color boxed the long differently, the animation's value type would no longer match what the converter expects. I'm leaving c_2.X, B.G and o.h.b alone, and also the 0x180 | (changed << 6 & 0xe000) flag arithmetic, since renaming them is outside this file's scope. A test should check that the same colour space leaves the remembered converter in place while a different one replaces it, and that the animated value keeps its colour space.